When the hotfix patch list comes back, the failure callback fires once for every entry that is malformed or marked offline, even if a later entry succeeds. It should fire only when no usable patch is found. Separately, the download's HTTP connection is left open when the transfer throws.

In HotfixManager the response loop walks patchArray. For a null entry or one with "offline" set, it calls callback.onFailure() and continues. A list with one bad entry followed by a good one therefore reports failure and then goes on to handle the good entry, which returns early from inside the loop. Callers can see both outcomes. I will drop the per-entry failure calls and make a single onFailure() call after the loop. That call runs only when the loop ends without hitting the early return. The Throwable catch keeps its own fallback call. I could track a "found" flag instead, but the existing return on success already tells me whether anything was found, so the call after the loop is enough.

In the download method, connection.disconnect() sits at the end of the try block. Any exception during read or write skips it. I will move it into finally next to the closeQuietly calls, with a null check because the connection may never have been opened. Tests should cover three cases: all entries invalid or offline, which fires onFailure exactly once; invalid entries followed by a valid one, which never fires onFailure; and a mid-stream IOException, which still disconnects.